The fan application form screen has several rough edges. When a video upload fails, the progress bar keeps spinning and the status text never changes. Submitting or editing the form fails silently when the server returns an error. The sign-up and then login path can crash, because the SDK callbacks may deliver null results, and it may keep a stale user object. The login dialog is only hidden, not closed. The screen should report each failure clearly, survive null callback values, and end up holding the user who is actually logged in.

In the upload callback, onFailure only shows a toast. pb_video_upload stays visible and tv_video_upload_status keeps its in-progress text, so the user cannot tell the upload stopped. I'll hide the progress bar and set the status to "上传失败" next to the existing toast. Likewise, the save and update callbacks in submitForm handle only the success branch, showing a dialog and finishing the activity, so any error does nothing at all. I'll add else branches with error toasts, one for submit failure and one for modify failure.

The SaveListener overrides declare non-null parameters (user2: User, ss: Any). The Bmob SDK probably passes null for these when e is non-null, or in some cases even on success. Kotlin would then throw at the call boundary before e is ever checked. Making them nullable fixes that. After login succeeds, the code assigns user2, the object returned by sign-up, rather than the session user. Taking BmobUser.getCurrentUser(User::class.java) ties this.user to the logged-in session, and it avoids capturing a possibly null value from the outer callback.

For the login dialog, hide() leaves the window attached to the activity, which can leak it when the activity finishes on success. dismiss() releases it properly.

Tests should check these points:
- A failed upload hides the bar and updates the status text.
- Save and update errors show their toasts and do not finish the activity.
- Null parameters in the sign-up and login callbacks do not crash.
- this.user matches the current session user after login.